After SelectImage is restored (for example after a rotation or process recreation), an extra copy of its image fragment is added on top of the one the framework brings back. The container then holds two fragments. SelectImage should end up with exactly one fragment after a restore, as MyPhoto does.

Today SelectImage's onCreate builds a new FragmentImage and commits an add into R.id.container every time, including when savedInstanceState is non-null. After a restore the fragment manager has already re-created the saved fragment, so a second one is stacked in the container. MyPhoto avoids this by adding only on a fresh start. I'll do the same and guard the add transaction with savedInstanceState == null.

One consequence: on a restore, mFragmentImage still points at the newly constructed FragmentImage(this), which is never attached. The framework's re-created fragment is the live one. For that to work, FragmentImage probably needs a public no-arg constructor. It also likely needs to take its activity from getActivity() in onCreateView rather than keep a constructor reference, as FragmentMyPhoto now does. I still need to check that. I should also look at how SelectImage uses mFragmentImage after a restore, because it may need to be looked up from the fragment manager instead. A test should recreate the activity, then assert that the container has one child and that the image grid still works.